Several tutor-side screens are wired up in the UI but have no way to reach their backend calls through the data layer. The enquiry list and its filter need to page the org's enquiries by tutor, source, course, follow-up, status, date range and search, and to fill their option lists. Profile sections, homework, practice and class tests, and fee structures cannot be saved, and the tutor's batches cannot be listed. Screens and tests should be able to load and save all of these through the same data layer the rest of the app uses.

The DataManager is the single seam the presenters and view models go through to reach the Retrofit API. Most of its methods are thin pass-throughs: they take an access token (or fetch one with getAccessToken()), forward the arguments to a method on api(), and return the Observable unchanged. The new enquiry list presenter and the new enquiry filter presenter already call into it. The filter presenter zips dataManager.getEnquiryTutors(token) with dataManager.getEnquirySubjects(token), and the list presenter keeps counsellors, sources and courses as NameId lists. None of those DataManager methods exist yet, so this is a missing-surface problem, not a behaviour bug.

I am adding wrappers in the same style, each next to the group it belongs to. Profile detail saving goes by the other profile update, homework creation by getStudentHomeworks, test creation by getBatchTests, and fee structures at the end by the SMS payment methods. For the enquiry listing, the API method takes more query parameters than the screens use. getEnquiries passes null for three of them: the one after offset and the two between source and subject. I am not exposing those through the DataManager until a screen needs them. Nullable Integer/String parameters let Retrofit drop the unused filters, which matches how the list presenter keeps each selection as null for "all". getEnquiryTutors maps to the API's caretaker-tutors endpoint, and getCounsellors maps to getChangemakers. The DataManager names follow what the screens call these things, while the API names stay as they are.

On the token, I am following the existing mixed convention rather than cleaning it up. The enquiry, homework and test methods take the token explicitly, like their neighbours. The profile-details, fee-structure and tutor-batches methods read getAccessToken() themselves. Where the API takes an extra trailing argument, I pass null: for getFeeStructures, createFeeStructure and getTutorBatches. That keeps the callers simple. Whether null there is always acceptable still needs a look at the API interface. Return types are the existing models: EnquiryListModel, GetTutorResponse, GetTutorsModel, CounsellingModel, CreateHomeworkResponseModel, CreatedPracticeTestResponse, CreateTestOkModel, FeeStructureModel, FeeStructurePostModel and GetBatchesModel. I write them fully qualified so I don't have to touch the file's imports. createBatchTest goes to createBatchTestV2, because the class test with sections is posted to the v2 endpoint, while practice tests use the v3 create.

There are edge cases worth keeping in mind. The limit and offset parameters are nullable for enquiries and fee structures but plain int for counsellors. Callers of getCounsellors must always page. The filter presenter treats both lists empty as the empty state. It depends on GetTutorsModel.data and GetTutorResponse.data being non-null lists, which is a property of the models and worth checking. The request bodies for profile details, homework, tests and fee structures stay as JsonObject. Their shape is described in the doc comments, for example sectionId with subSections, and topic, description and submissionDate. Building the shape stays the caller's job.

Outside this class, the API interface must declare every method I call with matching signatures: getEnquiries with its full parameter list, getEnquirySources, getEnquirySubjects, getEnquiryCaretakerTutors, getChangemakers, updateUserProfileDetails, createHomework, createPracticeTest, createBatchTestV2, getFeeStructures, createFeeStructure and getTutorBatches. The presenters also have to be bound in the DI module.

A test should check that each wrapper forwards its arguments in the right order. getEnquiries is the main one: with eight filters, a swapped source and subject or a shifted null would silently break filtering. The test should also confirm that the token-reading methods use the stored token. For the filter presenter, a test should pin down that a tutor/course load leads to showTutors and showCourses, and that a failure goes through handleApiError with the API_FILTER_OPTIONS tag so onRetry reloads.